Tests that extend the shared app test base leak preferences into one another. The preference store keeps the preferences of the first application it sees, so later tests read stale values. Each test should start with fresh, empty preferences so that tests stay independent and the results do not depend on their order.

The test base already resets global state before each test. It reaches into FileProvider's private static "sCache" field by reflection and clears it. PreferenceStore is also global state, probably a lazily created singleton held in a static field named "instance". It probably binds to the preferences of whichever application first asks for it. Robolectric gives every test a new application, but the singleton keeps pointing at the first one's preferences, so values written in one test show up in the next.

I'll follow the existing pattern and add a second @Before method that uses reflection to set PreferenceStore's static "instance" to null. The next access then builds a store against the current test's application with empty preferences. This is probably less intrusive than adding a reset hook to production code just for tests. The catch is that the field name is a string: if "instance" is renamed, the setup fails with a reflection exception rather than quietly letting state leak. A good check is two tests, one that writes a preference and one that expects it to be absent, passing in either order.